The goods detail screen configures its image banner through calls whose meaning is unclear: one-letter methods such as b(1), a(6), a(list) and a(), plus an animation constant from b_2. Its view setup also sits in an override named setTitleBar even though it wires up every view. The screen should read plainly and match the other detail pages being brought in line, while the banner keeps the same style, loader, animation, indicator position and images.

Right now, after sizing the banner to a square of the screen width, GoodsDetailAct calls b(1), a(new BannerImageLoader()), a(b_2.a) and a(6), and later, once the image URLs are split on commas, a(listImage) followed by a(). Nobody reading this can tell which overload does what. The same method is overloaded for the loader, the animation, an int and a list. The override that finds all the views is called setTitleBar, which hides what it does. The activities on BaseActivity and BaseFragmentActivity are probably moving to initViews at the same time, so this override has to follow.

I am mapping each call to the Banner name that says what it does: setBannerStyle(1), setImageLoader, setBannerAnimation(Transformer.Default), setIndicatorGravity(6), then setImages and start. The import moves from b_2 to Transformer. I am keeping the literal arguments 1 and 6 rather than swapping in named constants, so the visible behaviour does not change. PddDetailAct, TaobaoDetailAct and MallSelectedFragment get the same mapping, which keeps the screens consistent. Every other subclass of the base activity with a setTitleBar override still needs to be renamed, or it will no longer compile or be called.

Two things need to stay exactly as they are. The images are set only when imageUrl is non-empty. The setter order is unchanged, so the loader is in place before start runs. A test should open the detail page with several comma-separated URLs and check that the banner shows them with the same indicator position. It should also check that an empty imageUrl leaves the banner unstarted.